The masked date field lets impossible dates through. Typing with the top-row digit keys skips the per-position limits that the numpad obeys, so a day like "45" or a month like "19" can be entered. isDate also accepts out-of-range or half-typed values such as "31.02.2023". Both keyboard paths should enforce the same limits, and isDate should return true only for real, complete dates.

In the keypress handler, the range checks compare the raw key code against numpad codes. At daystart the check is nkey>99, and further checks are nkey>97 and nkey>98. The top-row digits (48–57) are always below these numbers, so they are never rejected. The clean fix is to turn either key range into its digit value once, using nkey-96 for the numpad and nkey-48 for the top row. Then the limits read as digit values: day tens at most 3, day units at most 1 after a '3', month tens at most 1, month units at most 2 after a '1'. The alternative is to duplicate every comparison with a second set of codes, which is harder to read and easy to get wrong. The existing npos>=length guard stays.

isDate uses a lenient SimpleDateFormat, so "31.02.2023" rolls over and is accepted. The comment says getDate does a round-trip check, but isDate itself does not. I'll make parsing strict. I'll also compare format(parse(date)) with the input, because a strict parse still accepts shorter numeric fields, and the field can hold partly typed text. The edge is that any padding or spacing differences in the mask now cause rejection. Tests should check that "31.02.2023" and a partially filled date fail, that a valid date passes, and that top-row '4' at daystart is refused.